The view models call the backend through a Retrofit service interface named HttpApi_01218. The odd suffix makes the name hard to read and easy to get wrong. Every caller should use the plain service name HttpApi, so the code reads consistently and is easier to maintain.

FindIntimateListViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling findIntimateList(touid, showid, 1). The suffix carries no meaning I can find in the code. Many other view models reference the same interface, among them FindGroupActiveMemberViewModel, DynamicAddTopicViewModel, LiveSubsriptViewModel, MainViewModel, DynamicUserViewModel, YouMayAlsoLikeViewModel, LauncherViewModel in Java, and BlindViewModel. So the interface and every reference have to be renamed together, or the build breaks.

I'm doing a straight rename, not adding a typealias or a wrapper. Keeping the old name around would only prolong the inconsistency. The endpoints, parameters, schedulers and subscribe handlers all stay as they are.

Before finishing, I still need to search for any leftover HttpApi_01218 references, including in Java files and non-code config. I also need to check that the service package doesn't already hold a different HttpApi type. There is no behaviour change to test beyond a clean compile and the existing requests still resolving.